The language and display-mode selection sheets show each option as a plain line of white text, such as "icon name" for a language or the mode's title. They look nothing like the rest of the app's option rows and give no sign of which option is in use. Each option should appear as the app's standard option row for its kind. Tapping a row should still apply the choice, update the app's strings for a language pick, and close the sheet. Picking "Dark" in the display-mode sheet should apply it and dismiss the sheet.

Today `LanguageOptions` and `DisplayModeOptions` loop over `AppLanguage.entries` and `DisplayMode.entries`. Each entry becomes a `Text` with its own clickable modifier, 16dp of padding and a hard-coded white colour. The click handlers do what they should. The language one sets `LocalizedStrings.languageModel.localeState`, closes the sheet and calls `UiUtils.wakeup()`, and the mode one sets `currentDisplayMode` and closes. The rendering is the weak part, because it duplicates none of the shared row styling.

The app already has `ContentLambda` in `app.popup`, which builds row content from a kind number plus the item. Kind 4 appears to be the language row and kind 5 the display-mode row. I'll keep each click handler exactly as it is, on a full-width `Box`, and invoke `ContentLambda(kind, item)` inside it with the composer. Putting the clickable on the wrapper rather than inside the lambda keeps the behaviour in this file. It also means the row content doesn't need to know about `expanded`.

The rows probably need supporting pieces to render: the current-language lookup, the selected display mode, tinted icons, dividers and padding helpers. Those get added alongside, and each needs a look to confirm it matches what the row content expects. The `Text`, `Color` and `dp` imports may become unused here.

A Robolectric test should open the home page's "Display mode" sheet and find the "Dark" node. It then walks up to the clickable ancestor, since the text now sits inside a `Box`, and invokes its click. It should assert that `currentDisplayMode` becomes `DisplayMode.dark` and that the dialog is no longer showing. The sheet's drag-handle tooltip keeps a Popup requesting frames, so the Choreographer has to be paused or idling never ends.